The message handler in BleTransparentConnection has two receive branches, one for link-layer-parsed characteristic data and one for transparent pass-through data. Their locals carry opaque names like p1, p2, dlist1 and mlc1, so a reader cannot tell which buffer or characteristic belongs to which path without tracing back to the case label. That makes the two branches easy to confuse when debugging or extending them. I'd like the local variables in both branches renamed so each name says what it holds and which path it belongs to, with no change in behaviour.

Right now the MLC_MSG_RECEIVE branch pulls mData and mMLCharacteristic out of a ReceivedData into p1 and mlc. It returns early if either is null, logs the bytes as hex, and runs them through mLinkProto.parseResponsePacket into dlist1. If the listener is an IConnectonListenerExBle, it delivers each element of dlist1 through onDataReceived. The MLC_TRANSPARENT_MSG_RECEIVE branch does much the same with p2 and mlc1, but it skips parsing and passes the raw bytes straight through. The logic is fine. The names are the problem: p1, p2 and dlist1 say nothing, and mlc1 only differs from mlc by a suffix. Both branches sit in the same switch, so the numbering is there only to avoid collisions and tells the reader nothing.

I'll name the variables after the path they belong to. In the parsed branch that gives mlcData for the incoming bytes and mlcPackets for the parsed list. mlc can stay as it is. In the transparent branch I'll use transparentData and transparentMlc. The prefixes still keep the names apart inside the switch scope, and now they also carry meaning. I could wrap each case body in braces and reuse generic names like data. That would work too, but it restructures the switch, and in log traces and reviews it is nice to have names that show which path is being read. So a plain rename is the lighter and clearer option.

Nothing about behaviour should move. That includes the null checks, the log text "ExBle Device-->Link: ", the isAssignableFrom check, the loop bounds over the parsed list, and the "not support" error path. The names rdata and amlp, the local mConnExBle inside each branch, and the other cases are left alone. It's worth checking that no other code in this method reads these locals, though since they are all declared within these cases that is unlikely. I also need to be careful that every use inside each branch is renamed consistently, so the parsed branch doesn't end up logging or delivering a stale variable.

Since this is a pure rename, no new test logic is needed beyond compiling. If there are existing tests, they should still show two things. A message on the parsed path delivers each packet returned by parseResponsePacket along with its characteristic. A message on the transparent path delivers the original byte array unchanged along with its characteristic.